Analytics events (app open, add to cart, add to wishlist, remove from cart) are not covered by the end-to-end tests. Tests outside the home tests need to tap a button inside a product card, and the simulated install should grant the app's install-time network permissions, as a real installer does.

Today the only way to click a button inside a product card is a private helper in HomeTest. It finds the view with findViewsWithText, walks up parents until one contains the wanted id, clicks it and settles. A new analytics test in PushTest needs the same steps, so I move the helper onto AppDriver rather than copying it. As a driver method it returns settle(), which gives an AppDriver and lets calls chain. I match the row by an exact text on a shown TextView, found through the driver's own views() walk. If no row matches, I throw an AssertionError that lists texts(), which beats the old NullPointerException from row!!. HomeTest then calls driver.tapIn, and I drop its leftover debugging println.

The driver's init only grants notification and camera permissions. Firebase Analytics probably checks INTERNET and ACCESS_NETWORK_STATE before it logs anything, and under Robolectric those are not granted unless the test grants them. So I grant both there, as an installer would. The test should register a measurement listener, keep only events with the "app" origin, and assert the exact order. That order is two app_open events, one from the first start and one after sign-in, then add_to_cart, add_to_wishlist and remove_from_cart.